The Spanish comments in the Debris particle class show mangled characters, for example "part??cula", "terminaci??n", "cu??nto" and "fr??o", in place of accented letters. They should read as proper UTF-8 Spanish so that the comments are readable again. The same mojibake also appears in the explosion, missile and applet classes.

Debris has comments whose accented vowels became double question marks: in the class header, on the activo field, on the enfriamiento static and on the last branch of the temperature colour chain. The file was probably saved or converted once with an encoding that could not hold á, í and ó, so each multibyte character turned into "??". Only comments are affected. No identifiers or string literals carry accents here, so the compiled behaviour does not change. I restore each word by hand from context ("partícula", "terminación", "cuánto", "frío") and save the file as UTF-8.

The Explosion and Sam sources have the same damage, the applet source has a single "?" in place of ú, and they get the same fix, so the project stays consistent. Whether the build declares UTF-8 for javac still needs a look. Otherwise the accents could break again. No behavioural test applies; a grep for "??" across the sources finds the double marks, but it misses the single "?" in the applet.